The game test reads the reel icons by rebuilding each view id from the string "image_reel_<reel>_<row>" and looking it up through `getIdentifier` and `findViewById`. This is brittle and verbose. The test should read the reel images straight from the game's own references, so it stops depending on the layout's id naming.

Right now the helper that builds the `reels` grid loops over 5 reels and 3 rows. For each cell it builds an id name, resolves it with `getResources().getIdentifier`, finds the view, casts it to `ImageView`, and then maps the drawable back to a resource entry name. The game activity probably already keeps its reel views in a `reelImages[reel][row]` array. If so, the test is repeating the same lookup by name, and it would break without warning if the ids or their naming ever changed. Reading `game.reelImages[reel][row].getDrawable()` directly is simpler, and it checks exactly the views the game updates.

I still need to confirm that `reelImages` is reachable from the test, meaning package-private or wider, and that its indexes are zero-based and match `[reel][row]`. The `ImageView` import becomes unused and can go. The drawable-to-icon parsing, including the special case of `icon_s` mapping to `S`, stays the same. The test should still produce the same grid of icon values as before.